Several list adapters and click listeners copy CenterController fields such as lotteryStore and packageInfoHelper into local variables that are never read afterwards. Their imports of CenterController and ValuesHolder exist only to support those dead locals. This is noise that misleads readers about what the code depends on. The unused locals and the imports that only they need should go, with behaviour unchanged.

In SoftwareListAdapter, updateStatus assigns CenterController.lotteryStore to a local DownloadFacade that nothing reads. The task lookup actually goes through DownloadManager.getInstance().downloadStore. The icon branch also pulls CenterController.packageInfoHelper into a ValuesHolder local that is never used before IconLoader is called. The same pattern appears in SoftwareListAdapter2, DownloadButtonListener, DownloadClickListener, CommentListAdapter and ImageListAdapter. Reading a static field has no side effect here, probably, so deleting these locals changes nothing at runtime. I should still confirm that CenterController has no static initialiser work these reads were triggering first.

I am dropping the locals rather than wiring them into the logic. The working paths already go through DownloadManager and IconLoader, and rerouting them would change behaviour in a cleanup. After that, an import goes only where it is now unused. SoftwareListAdapter still needs CenterController for other code, so only ValuesHolder goes there. The DownloadFacade imports stay where the lines keep them, and I need to check they are still referenced. Nothing new needs a test. Compiling and running the existing adapter behaviour for status and icon loading is enough to show nothing moved.